The Stats class still holds the feed's title and text rows in static fields that the feed reader fills in. The reader now paints the page itself, so these rows are stale, unused state. They should go, and the accessors should report that there is no such row.

Today Stats keeps two package-private statics, header and content, which the feed reader sets. headerItem() and contentItem() return them, and staticClinitSuperClone() resets them to null alongside feedName, pages and bytesReceived. Since the reader draws its own page, nothing should feed these fields any more. Keeping them leaves state that can hold onto old objects between feeds. I'll drop both fields and their resets, and have headerItem() and contentItem() return null, with comments saying why.

I'm keeping the two public accessors instead of deleting them because other callers probably still use them. With them in place, those callers just see "no row," which they probably already have to handle, since the fields started out null. The feed reader's writes to Stats.header and Stats.content will no longer compile, so those need to go too. Any caller that expects a non-null row needs a look. A test should check that both accessors return null, both before and after a feed loads, and that the reset leaves the other fields cleared as before.